On a booking note's detail screen, tapping the green 其他 (other) button on a job order does not open the driver's other photos. The same button works from the My Orders screen. A green icon means other photos exist, so from a booking note it should open the driving-log photo screen with those photos, just as it does from My Orders.

In OrderDetailAdapter the 其他 click handler checks testResult.getOTHER() differently depending on enterType. For 1 or 4 (coming from My Orders) it opens DrivingLogActivity when OTHER is "2". For 2 (coming from BookingNoteDetailActivity) it requires "1" instead. The comment presents this as intended, but "2" is the value that shows the green icon. So from a booking note, a green button probably falls through to the "未上传其他单" toast rather than opening the photos. The fix is to compare against "2" in the enterType 2 branch too, and to rewrite the comment so it says that "2", the green-icon value, opens the photos. I keep the separate branches because they start the activity from different host activity types.

The test belongs in BookingNoteTest. It searches for note TYD20250528023, opens it, and finds the first R.id.qt ImageView. It asserts that the drawable was created from R.mipmap.btn_qt_green, which ties the icon state to the click behaviour. It then taps the button, follows into the next activity, and checks that the first child of logPicLlyt is a CstmPhotoView holding two images. That needs fixture data where this job order has OTHER "2" and two other photos. I still need to check that the fixture provides that.